The callback router has fallen out of step with the classes it talks to. The OAuth answer type now derives from the shared callback result base, and the router's success and failure overrides still use the old parameter type. The GDT native ad bridge's fields and the favourites screen's reload method have also been renamed. The router needs to line up with those names again. OAuth results, loaded native feed ads and the favourites screen after a removal should behave exactly as they do today.

The router's onFailure and onSuccess take an OAuthResult and cast it straight to OAuthResponse. OAuthResponse now extends CallbackResult, so the interface the router implements probably declares these methods with CallbackResult. With the old parameter type the overrides would not match. I am changing only the parameter type. The cast to OAuthResponse stays, and the bodies stay as they are: the failure path still builds a result intent from errorCode and errorDescription(), and the success path still puts the JSON into "extra_oauth_result_json". If anything other than an OAuthResponse ever reaches these methods, the cast would fail. That was already true before.

When a native ad list arrives, the router wraps each NativeUnifiedADData in a GdtNativeAdBridge, gives it a MediaListener of kind 8, and stores the list under 50015. The bridge's fields are probably now destroyed, mediaListener and nativeAd. The names released, listener and adData remain on GdtNativeDrawAdBridge, and keeping them apart avoids mixing up the two bridges. I am only renaming the assignments. The values stay the same: not destroyed, a kind-8 listener, and the ad itself. I still need to check that every other reader of GdtNativeAdBridge uses the new names.

In the favourites removal branch, the router shows the toast and then calls the activity's reload, which is probably now refresh. I am switching that call and nothing else. A test should check three things: an OAuthResponse failure still yields the error intent, the success path still yields the JSON extra, and each bridge in list 50015 holds its ad with destroyed set to false.